The logging and OS-version helpers in the utils package are being renamed project-wide: the logging helper becomes ThemeLog and the ROM version helper becomes OsVersionUtils. The lock screen helper still imports and calls the old names, so once the old classes go away it will no longer compile. Move this class over to the new helpers so that it builds with the rest of the project. Logging output, tags, messages and the conditions that choose between the platform route and the vendor stream-writing route must stay exactly as they are today.

LockScreenHelper is a static utility that reaches into VivoWallpaperManager through reflection. openLockScreenStream tries getSpecificWallpaper and falls back to the drawable/default_lockscreen resources. The stream setters call setStream with and without length, and the one with length falls back to setStreamFallback. setWallpaperComponent notifies the vendor manager. Almost every step logs through LogUtils with the tag "k". The one place that branches on the OS version uses RomVersionUtils.iSVOSSystem and RomVersionUtils.isSystemRom15Version. That check, together with DeviceTypeUtils.isOverseas and ThemeUtils.isVivoPhone, decides whether to take the platform WallpaperManager path or the vendor setStream(InputStream) call.

The problem is only about names. The project is replacing LogUtils with ThemeLog and RomVersionUtils with OsVersionUtils, and other classes such as VPreferenceFragment and ThemeService are switching at the same time. This file still imports the old classes, so it has to move along with them or the build breaks once the old ones are gone. I'm not changing any behaviour. The new helpers probably keep the same static method signatures, since the other migrating files call v and d, and isSystemRom15Version, with the same argument shapes. I should still check that ThemeLog has an e(String, String, Throwable) overload, because the vendor-stream error path passes the exception as a third argument. I also need to check that OsVersionUtils keeps iSVOSSystem with its odd capitalisation, since nothing among the other migrating classes calls it.

I'm doing a straight rename of imports and call sites. I'm not adding a local wrapper or a deprecated alias that forwards to the new classes. A shim would keep two names alive for the same thing, and the other files are plainly doing a direct swap. Leaving the old classes around as delegates would only put off the same edit. I'm leaving the tags and message text alone, including the misspelled "curstom", so anyone grepping logs sees no difference.

Boolean precedence needs care. In the overseas condition, && binds tighter than ||, so the expression reads as overseas and then either (VOS system and not ROM 15) or not a vivo phone. I only swap the class name on the two version calls and keep the parentheses exactly where they are. Re-grouping them would quietly send devices down the other path. The same goes for the mixed tab and space indentation inside that method. Reformatting it isn't part of this job.

I also need to search the rest of the project for any remaining references to LogUtils or RomVersionUtils. That includes files outside this set and any reflection or string-based lookups of those class names, which the compiler won't catch. The imports stay under the com.evmerel.theme.utils package, so the package itself doesn't change.

For testing, compiling after the old classes are deleted is the main check. Beyond that, a unit test that stubs DeviceTypeUtils.isOverseas, the two OsVersionUtils checks and ThemeUtils.isVivoPhone would pin down which of the two stream paths runs for each combination. For example, an overseas VOS device on ROM 15 that is a vivo phone must still take the vendor setStream(InputStream) path. A test that captures log output could confirm the "k" tag and messages are unchanged, for instance "2. apply end flag, lock screen" on success and the error log carrying the throwable on failure.